The member-number screen and the find-member flow each run on their own view model. What one screen learns about the member, such as the member number entered or the member details found, is not naturally available to the next step, for example when moving on to set a password. The goal is one membership view model that holds the member details across these screens. The member-number navigation entry point should resolve and accept that shared view model, both by default and when a caller passes one in. Handlers, dialogs and jobs in the flow should act on the same instance.

Today MemberNumberNavigation takes a MemberNumberViewModel. When none is passed, which the `$default & 0x10` check picks up, it asks for one through ScaffoldUtils.getViewModel. It uses the current owner, a factory, and creation extras taken from the owner if it is a HasDefaultViewModelProviderFactory, otherwise EmptyExtras. Elsewhere, ActionHandler, EventHandler, the already-registered dialog and the next-click job all work on a FindMemberViewModel. That is the split: data collected on one screen sits in a view model the other screens never see.

I am moving everything onto the single MemberDetailsViewModel in app.membership. For this composable, that means changing the parameter type, the local resolvedVm, the class passed to getViewModel and the cast on its result. The rest of the default-resolution path stays as it is, including the owner lookup, the choice of extras, the composer.end calls and clearing the 0xe000 dirty bits. Keeping getViewModel keyed on the owner is deliberate. Probably every screen in the flow that resolves against the same owner then gets the same instance, and that is the whole point. Creating a fresh instance per screen would bring the split straight back.

Other code has to follow. EventHandler now reads member and memberNumber from the view model when it calls the set-password action. The dialog emits through the view model's `_event` and sends NavigateToOktaLogin on sign-in instead of calling a dedicated handler. ActionHandler casts to the new type. Any remaining uses of MemberNumberViewModel or FindMemberViewModel still need a search, along with how the factory builds the new type. A test should pin down three things. First, the composable resolves the shared type when no view model is passed. Second, a set-password event forwards the current member and member number. Third, the already-registered dialog's sign-in button leads to the Okta login event.